The per-floor progress percentage in the place list of the construction-site navigation is computed wrong. It counts only the quantity performed against the planned quantity and ignores how much of the inspection form was approved. A floor where a form covers half the area but only some method items are approved reads far higher than it should. The percentage should reflect approved work, and the navigation test should check the exact values.

Today the test for NavigationJobTest only checks that the first floor's row shows some text starting with "50" and the second floor's some text starting with "100". That matches a calculation that divides performed quantity by planned quantity: 60 of 120 m² gives 50, and all 110 m² gives 100. The rule I want weights the performed quantity by the share of the form filled's method items that are approved. For the seed data, 2 of 5 items are approved over 60 of 120 m², which gives 20%, and a fully approved 110 m² gives 100%. The percentage logic itself lives in other code and still needs a look where the place rows are built. The prefix check is too loose to catch this, so I am switching to exact matches on "20%" and "100%". An exact match also pins the rendered suffix and rules out values like "500" or "1000" passing by accident.

I am also pinning the screen with @Config(qualifiers = "w400dp-h1600dp"), as the other job tests are getting. That way every row is laid out by the RecyclerView and row() can find "2º Pavimento" without scrolling. Otherwise the test could fail depending on the default device size rather than the logic. The inspection icon click-listener check stays as is.